Holding the shutter starts a video recording, but letting go of it does not stop the recording. Releasing the shutter after a long press should end the recording, the same way a hold-to-record control normally works, and a test should cover this.

In TakePhotoButton, onTouchEvent returns false straight away whenever the button is disabled. A long press starts a recording, and the shutter is disabled while it runs, which the existing test already checks with assertFalse(shutter.isEnabled()). So when the finger lifts, the ACTION_UP arrives at a disabled button and is dropped, and the recording keeps going. The current test hides this by calling cameraController.stopRecording() directly. I could stop disabling the shutter during recording, but then taps during a recording would get through. It is narrower to let events pass when the button is disabled but a long press is in progress, by checking the longPressed flag alongside isEnabled(). A plain tap on a disabled button is still ignored.

I'm renaming the test to longPressRecordsUntilReleased. After the recording starts, it idles the main looper for a second, dispatches ACTION_UP with the original down time, idles again, and asserts that isRecording is false. It no longer stops the recording by hand.